Two long-valued preferences in LongPrefs have names that say nothing about what they hold. `rowCount` is actually the time of the last home-screen widget junk update: the widget compares it against the update interval, and the home screen resets it after a clean. `offsetBytes` is actually the time power saving was last turned on, used by the widget and the notification view. Anyone reading the widget or notification code is misled. Please rename both preferences, with their accessors, to reflect what they store. Stored values and behaviour must stay exactly as they are.

LongPrefs keeps each preference as a public long field. The constructor loads it through `PrefsBackend.getLong` under a key from `StringDecoder.decode`, and a setter writes it back with `PrefsBackend.putLong`. Two of these fields are misnamed. WidgetClearBoostBatteryUpdateUtil reads `getRowCount()` as the last widget update time and passes it to `isUpdateDue` with `updateIntervalMs`. CountHomeFragment's `clearClick` resets it with `setRowCount(0L)`. `getOffsetBytes()` is also fed to `isUpdateDue` for the battery hint, and NotificationViewNew reads the `offsetBytes` field as `lastTime` and compares it with 120 minutes. Both values are timestamps, not counts or byte offsets, so I am naming them `lastWidgetUpdateTime` and `lastPowerSaveTime`.

This is a rename only. The important point is that the key expressions passed to the backend must stay exactly as they are. If I touched them, existing stored values would no longer be found and would read as the `0L` default. Leaving the keys untouched keeps persisted data readable. I am renaming the field, the getter and the setter together rather than adding aliases over the old names. Aliases would keep the misleading names alive, and there are only a few callers.

The field is public and NotificationViewNew reads it directly, so that caller needs the field rename, not just the method rename. The other callers to update are the widget util, the home fragment and HelpersTest. HelpersTest has a case that sets the power-save value to 9 and then expects the widget value to read back 9, which means the two currently share one stored entry. A rename does not change that. I will only update the method names there so the test still checks current behaviour. Whether the two should share an entry needs its own look. The tests should confirm that a value set through each renamed setter reads back through a fresh LongPrefs instance.